The paging check in the search results screen compares the returned book count against a bare 20. Other list screens use the same guess. If the real page size used for requests changes, these checks fall out of step. Paging should then stop too early or too late. Tie the "more pages?" decision to the single page size the app actually requests.

Right now SearchResultFrg.hasMoreData returns true when netlist.getBooks().size() is 20 or more, and false otherwise. BookListFrg and CollectionBookListFrg make the same test with their own literal 20. That number stands for the page size the request asks for, but nothing ties them together. UriHelper is probably where the request limit is built. So the cleanest fix is a shared PAGE_LIMIT there that every fragment compares against. Adjusting three literals by hand would just repeat the drift problem.

The semantics stay as they are: a full page means "maybe more", so a total that is an exact multiple of the page size still costs one extra, empty request. getBooks() must still not be null. I should check that the request side really uses UriHelper.PAGE_LIMIT too, otherwise the constant only moves the mismatch. A test should pin that exactly PAGE_LIMIT items gives true and PAGE_LIMIT minus one gives false.